DoubleTapTimeoutCheck does not compile: its constructor assigns kind and previous before the super call. It is also built on home-grown suspend-block and two-argument callback types, so it cannot be handed to code that expects an ordinary suspend lambda or a Kotlin two-argument function. It should compile and behave as a standard suspend lambda over a Continuation, callable as a Kotlin function. Each kind's rule for whether a new press differs from the previous one must stay exactly as it is.

Right now the class extends SuspendBlock and implements Callback2, and the constructor and create signatures use SuspendContinuation, which call casts its second argument to. The constructor sets kind and previous and only then calls super(2, continuation). That order is not allowed, so the file fails to build. Even with the order fixed, the class would still be tied to types that nothing in the coroutine world knows about. invokeBody holds the three-way state machine, create makes a fresh instance for each kind, and call runs the body on a new instance with Unit as the resume value.

I'll add a small BodySuspendLambda base on top of SuspendLambda. Its invokeSuspend just forwards to the abstract invokeBody, so the body stays as it is and does not get renamed. I'll also add a SuspendCall interface that extends Kotlin's Function2 and whose default invoke goes to call. That lets the class be invoked as a Function2 while call stays its entry point. This beats rewriting the body as invokeSuspend in place, because the per-kind logic does not change. The super call moves to the top of the constructor. The SuspendContinuation types become Continuation, and create now overrides SuspendLambda's version. The local unit is typed as Object rather than UnitResult, probably because Object is what it gets passed to or returned as. I still need to check whether other users of SuspendBlock or Callback2 rely on this class.

Tests should build each kind and check that create returns a new instance that keeps the same previous and kind. They should also check that calling invoke through Function2 gives the same result as call. Finally, the true/false results for pairs of PressRecords should be pinned, including equal records, since equality now compares deviceId and timestamp.